KeyedProvider still builds its asset-pack object through a provider/lazy abstraction that the rest of the dependency wiring no longer uses. It implements a Provider whose entry point is `execute()`, and it wraps the session provider with a custom lazy helper. Other code that asks for a `javax.inject.Provider` through `get()` cannot use it. KeyedProvider should fit the standard Dagger/javax injection types so it can be wired in like any other provider. The object it produces should not change.

At present KeyedProvider implements an `oblanex.inject.Provider`. Its `execute()` method calls `execute()` on each injected provider: app details, split, status, extras, progress, key, state and file. The session provider gets different treatment. It is wrapped through `Lazies.lazy` into a `LazyHandle`, so it is only resolved on demand. All of these values are then passed into the `com.google.android.play.core.assetpacks.h` constructor. The trouble is that this interface and its lazy type are a separate abstraction. A caller that expects `javax.inject.Provider.get()` or a `dagger.Lazy` will not accept them. The `functions.Function1` import has the same problem and needs to become Kotlin's `kotlin.jvm.functions.Function1`.

I will move the class onto the standard types. It will implement `javax.inject.Provider`, replace `execute()` with `get()`, and call `get()` on each field. For the session handle I will use `DoubleCheck.lazy`, which gives a memoizing `dagger.Lazy`. That keeps the deferred, single-resolution meaning the old lazy handle probably had. I could keep the custom interface and add an adapter instead, but that would leave two provider vocabularies in the codebase, so I will convert outright. The `h` constructor's second parameter must accept a `dagger.Lazy`, and I still need to check that. The injected fields are also cast to `Provider`, which now resolves to javax, so whoever builds this class has to pass javax providers.

A test should check that `get()` returns a new `h` built from the delegates' values. It should also check that the session provider is not called during `get()`, and that it is called only once even when the lazy value is read repeatedly.